The static mask extra animations for vertical offset and morph progress no longer fit the shared animation API. The automation pack builder, the track region and the animation controller now use different parameter names, the automation pack function has a new name, and the base animation hooks accept a nullable loop type and may return a null controller from the safe variant. These classes must compile against that API again and behave as before: one region covering the whole duration, moving the mask from its start value to its end value.

Right now StaticMaskExtraOffsetYAnimation calls buildAutomationPack with named arguments `androidId`, `trackRegions`, `fromValue`, `toValue` and `cycleLimit`, and passes `valueFunction` to the controller. Its overrides of createAnimation and createAnimationSafe take a non-null LoopType, and createAnimationSafe returns a non-null AnimationController. The shared API has moved to `createAutomationPack` with `regions`, regions with `from`/`to`/`startPos`/`endPos`, a controller with `func`, and a base class that takes `LoopType?` and returns `AnimationController?` from the safe variant. That mismatch is why these classes no longer fit.

The smallest fix is to keep `buildAutomationPack` as the local name and import `createAutomationPack as buildAutomationPack`, so the call sites keep their shape. I could rename every call as StaticMaskExtraOffsetXAnimation does, but the alias keeps the edit small and matches the sibling progress class. I pass the property's view positionally, because I can't be sure of its new parameter name. `cycleLimit` maps to `endPos`, and the value stays `animationDuration`, so the region still runs from 0 to the full duration.

On nullability, the overrides have to take `LoopType?` to match the base signatures, and the internal builder's `loopType` parameter becomes nullable too, since it just forwards to the pack builder. I should check that the pack builder accepts a null loop type. The helper still returns a non-null AnimationController, and only createAnimationSafe widens to `AnimationController?`. The offset is still computed as `fromOffsetY`/`toOffsetY` times the view height. The `func` lambda still throws "SHOULD NOT BE HERE", as it did under `valueFunction`.

StaticMaskExtraProgressAnimation needs the same edits, and the X-offset class needs its own renames too. Other callers of the old names probably need the same review. A test should check that one region is built with `startPos` 0 and `endPos` equal to the duration, that the from/to values equal the fraction times the view height, and that a null loop type is forwarded without crashing.